Job 78's voucher picker loads vouchers in pages as the user scrolls. If loading the next page fails, for example because the server reports it is busy, the user's next scroll should fetch that same page again, not skip to the one after it. Otherwise vouchers silently go missing from the list. Nothing currently checks this, so a regression here would go unnoticed. I want a test that locks in this retry behaviour.

The existing tests in LegacyMessageJobsTest open VouhersChooseActivity directly against the fake backend and check layout and contrast. None of them covers paging. The risk I want to guard against is the activity moving its page counter forward before the request succeeds. If that happens, a failed page is never requested again: the next scroll asks for the page after it, and the list stops short. To test this I need more vouchers than fit on one page. The comment on the new loop says there are 25 to give at 20 a page, so I deep-copy the first entry of backend.data("coupons") 23 times. Each copy gets its own couponNo, probably so the list does not treat the copies as duplicates.

The test signs in with signInLegacy, starts the activity, and waits until getDataCount() reaches 20. It then makes "ShopSupport.GetGuiderCouponList" fail with "系统繁忙", calls onLastItemVisible, and settles. The fake backend probably has no public way to stop failing, so I clear its private "failures" map through ReflectionHelpers. A second onLastItemVisible must then bring the count to 25. If the failed page had been skipped, the request would ask for a page past the end, the count would stay at 20, and waitFor would time out. That failure is exactly what the test should pin down. Only this test file changes.